The add-from-contacts screen for circles no longer builds. It still calls the contact, session, toast, title bar, loading dialog, adapter and protocol APIs by their old names, while the shared data and toolkit layers, and sibling screens such as the admin member and member list screens, have moved to the current ones. The screen needs to compile again and keep its behaviour: add selected contacts as members when the user is an admin, or recommend them otherwise. It should send the same requests as the other circle screens, keep the same toasts, and keep one local apply record per number.

Right now the activity imports ContactRecord, UserSession, ContactFormatter and ContactReader. It reads selection through adapter.selectedStates keyed by getContactId(), and takes user ids from getActiveNumber().getUserId(). The fallback lookup goes through app.findByNumber and getFirstNumber/getSecondNumber/getThirdNumber. None of this matches what the neighbouring screens now use. They use ContactInfo, ContactRegistry.getInstance().getCurrentContact().getIndex(), PersonalInfoUtil, ContactUtils, app.findContactByNumber, and the getSlotA/B/C accessors with getIndex(). I'll map each old call to its current counterpart rather than keeping compatibility shims, because the other screens have already made the same move.

On the data side, contact lookups become ContactUtils.getContact and formatting becomes PersonalInfoUtil.formatPersonalInfo. The note field is read with getRemark(). Selection is now keyed on profile.getVersion() in adapter.checkedStates. The comments about keying by contact id and skipping ids of 0 or below still describe the same intent through getVersion(). adapter.circles appears to come back untyped, so each get needs a cast to DeviceProfile. That covers the selection loops, the letter-jump loop and the collection into the selected lists. The fallback chain keeps its order of slot A, then B, then C. It still picks the first non-null slot even when that slot's index is 0. I won't rework that here. The intent of this fix is to make the screen build without changing behaviour.

The protocol calls need the most care. The admin path sends a list of contents with matching userIds, using op 0. The recommend path sends one content string per contact, using op 4. The admin member and member list screens send their per-contact recommendation through circleApply.sendApplyAddedInCircle(4, …). The member board's resend builds parallel content and id lists, which is probably the repair-member request. So the list form should go through RepairCircleMemberProtocol.sendRepairCircleMember, and the single-content form through CircleApplyProtocol.sendApplyAddedInCircle. The op codes and argument order stay the same. Both calls are static, so the applyProtocol and repairProtocol locals stay unused, as before.

Everything around those calls moves to the current APIs as well. Every ToastUtil.show becomes showShortToast, and the message strings stay exactly as they are. The title bar now uses leftButton, setRightButtonBackground, setTitleText and setRightButtonText. The listener maps are registered on app.circleMember instead of app.circleMemberList in onCreate, and removed from it in onPause. The local DB calls become queryIdByNumber, insertApplyMessage and updateApplyRecord, with the same argument lists. The -1 check still decides between insert and update.

The loading dialog becomes setTips, setCallback and show. I also need a callback class, ContactTimeoutCallback, to take the place of RecommendDialogListener. The old code hid the dialog's button with setButtonVisibility(8), and the current dialog seems to have no equivalent call. I need to check whether it shows a button by default. If it does, users would get a control during recommendation that they didn't have before.

Verification starts with a clean build, and I'll check ContactTimeoutCallback against whatever interface setCallback expects. A test should pin down several things. A contact is counted as selected exactly when checkedStates is true for its getVersion(). The admin path sends op 0 with contents and userIds aligned by index, and still sends when contents is empty. The recommend path sends op 4 with the content formatted as userId:name:number:remark. A second recommendation for the same number updates the existing row rather than inserting a new one. The "未选择任何联系人" and "未选择联系人" toasts appear when nothing is selected.